AuthStateRelay exposes its connection-state subject through an unclear type, f.a.c0.b_2, created with an unclear factory call, k(). Nobody can tell from the code what kind of stream subscribers get. It should declare and create a standard RxJava publish subject so the API is readable. It should also match the other relays and callers being moved to the real RxJava types.

Today AuthStateRelay keeps a lazily created stateSubject typed as f.a.c0.b_2<ConnectionState> and builds it with f.a.c0.b_2.k(). getStateSubject creates it on the first call and returns the same instance afterwards, so every subscriber shares one subject. The names say nothing about the subject's behaviour. NetworkStateRelay and OnboardingProvider are getting the same cleanup: their subjects become io.reactivex.subjects.PublishSubject made with create(), and OnboardingProvider's calls move to subscribe, onNext and CompositeDisposable. AuthStateRelay should use that same type so the relays stay consistent.

I'll use the fully qualified io.reactivex.subjects.PublishSubject in the field and the return type, and PublishSubject.create() for construction, matching NetworkStateRelay rather than adding an import. The lazy-init behaviour stays as it is. The public return type changes, so every caller of getStateSubject needs checking, along with the Kotlin activity that imports AuthStateRelay from its new connectivity package. A test should confirm that repeated calls return the same instance and that a value emitted after subscribing reaches subscribers.